The bookmarks page for web puzzles runs its own copy of the bookmark-with-snackbar flow. It is out of step with the shared helper that the main web puzzle screen and the top bar use. The page also calls the web puzzle list item with parameter names that the item no longer accepts. Please bring the page in line with the other screens, so that bookmarking and undo behave the same everywhere and the page compiles against the current item component.

When a bookmark icon is tapped, BookmarkWebviewPuzzlePage calls viewModel.bookmarkPuzzle(puzzle) and then launches its own bookmarkPuzzleInScope with the arguments in the order context, viewModel, snackbarHostState, puzzle. WebviewPuzzleScreen is moving to a shared suspend function, bookmarkPuzzleClick, in the screens package. Per its doc comment, it reports whether the puzzle was saved or removed and lets the snackbar's action undo it. I want the bookmarks page to use that same function, with its order of puzzle, context, snackbarHostState, viewModel, instead of keeping a separate variant that can drift. The immediate viewModel.bookmarkPuzzle call before the launch stays as it is. The helper assumes the toggle has already happened, so I don't add a second call on top of it.

In the list, WebviewPuzzleItemScreen now takes puzzle, bookmarkClickHandler and showDate, not item, bookmarkHandler and isBookmarkScreen. I'll rename the arguments to match. The page passes showDate = true, since saved items come from different days. Whether the old local helper is still used anywhere needs a check before I delete it. A test should pin down two things. Tapping the bookmark flips bookmarkStatus and shows the snackbar. Choosing the snackbar action restores the original state, so the list entry keyed on url plus bookmarkStatus recomposes correctly.